On a rotated element, eraser marks land in the wrong place. They match the stroke only at zero rotation. Marks should stay exactly where the user dragged the eraser, at any rotation, and keep following the element afterwards. Separately, the round outline directions should cover the same angle range the corner angles use.

The erase-mark method stores each mark as an offset from the element's top-left corner, computed as sceneX − el.x and sceneY − el.y. That ignores el.rotation. The element is probably drawn rotated about its centre, and the marks are likely applied in its unrotated local frame. So on any rotated element the mark shows up mirrored or swung away from the cursor. The fix is to turn the scene point back into local space before taking the offset. I rotate it about the centre (el.x + el.w/2, el.y + el.h/2) by the negative of el.rotation, then subtract the top-left. I keep top-left offsets rather than switching to centre offsets, so that existing marks and the code that reads them stay as they are. At rotation 0 the result is the same as today. I should still check that rendering really pivots on the centre and uses the same sign convention for rotation.

In the outline helper, the 90 fixed directions currently run from 0 to 2π. The other angles in that list probably come from atan2, which gives values in −π to π. Starting the fixed directions at −π puts both sets in one range, so sorting and gap checks stay consistent. A test should erase at a known point on an element rotated 90° and check the stored dx and dy. It should also confirm that every generated angle falls within [−π, π).